The dialog callbacks that forms receive have names that don't say which button was pressed. "Dismissed", "cancelled" and "button click" are hard to map to the negative, neutral and positive buttons. So a handler such as the exit-form confirmation in the blueprint form is easy to wire to the wrong choice. The callbacks should be named after the button they answer, consistently across the base activity and its subclasses.

Right now `BaseToolbarActivity` implements three listener callbacks, `onDialogDismissed`, `onDialogCancelled` and `onDialogButtonClick`, each taking an int that identifies the requesting module. `BlueprintFormActivity` overrides all three. The dismissed one simply calls super. The cancelled one calls `exitForm(true)` for module 5 before calling super. The button-click one branches on module codes such as 4, 5 and 6, with 5 and 6 being the codes used by the dialogs in `onBackPressed`, and falls back to super otherwise. Nothing in those names says which button fires which callback.

I'm renaming them to `onOptionNegative`, `onNeutralClick` and `onPositiveClick`. The bodies, module-code checks and super calls stay exactly as they are. I'm renaming rather than adding new callbacks alongside the old ones, because keeping both would leave two paths per button. The listener interface itself and every other implementer must be renamed together, or the `override` and `@Override` markers stop compiling. That compile failure is useful: it catches any overrides I miss. The comment in `BaseToolbarActivity` about the non-cancelable dialog also needs to reference `onPositiveClick`.

A test should confirm that the positive button still reaches the module-specific branches, including code 999 in the base class. It should also confirm that the neutral path for module 5 still exits the form.